The VIP sell path in GameWorld and the item-shop sell path in ShopItem each carry their own copy of the same request/reply handling. A fix to one can easily miss the other. Both sales should go through one shared routine and behave identically.

Today doItemshopSellMsg builds a MSG_ITEMSHOP_SELL message carrying slotPos, item id and quantity as a short, then reads the byte result. A negative result shows the server's string. Otherwise it adds the returned int to money3 and removes the sold count from the bag. GameWorld.doVIPSellEquipAction does exactly the same with MSG_VIP_SELL, apart from the message type. I am pulling the body out into a public static sell(type, player, item, quantity) on ShopItem and having both entry points call it. That is simpler than having one caller route through the other, because the message type is the only thing that differs.

The null check on player and item stays in doItemshopSellMsg. The VIP path never had one, and I don't want to change its behaviour. GameWorld then drops its Message and UIHandler imports, which it probably no longer uses, and imports ShopItem. It passes a short quantity into an int parameter, which then gets narrowed back to short, so nothing changes there. A test should check that selling a single item (one with no stack form) through SellStackForm.chooseAndSell sends the sale, clears the bag slot and opens no form.